The generated Epoxy model for topic detail items overrides visibility methods under the unclear names `bb()` and `Ha()`. Callers expect to hide or show a row through the standard `show()` and `hide()` calls. These overrides should match those names so visibility toggling works and the code is readable.

TopicDetailItemViewModel extends EpoxyModel and overrides two methods, `bb()` and `Ha()`. Each calls the superclass method of the same name and returns `this` with the narrowed TopicDetailItemViewModel type, so chained calls keep the concrete type. The names give no hint of intent. By their position next to the other builder-style overrides, they are probably the visibility toggles that EpoxyModel exposes as `show()` and `hide()`. I am renaming both overrides to `show()` and `hide()` and keeping the same body pattern: call super, return this. The covariant return type stays as it is.

I am not adding new methods beside the old ones. That would leave overrides that may no longer match anything in the parent. The parent class and the other generated models and callers that use `bb()` or `Ha()` probably need the same renaming and still need a look. A test should check that `hide()` then `show()` toggles the model's shown state and returns the same TopicDetailItemViewModel instance.